The account-setup activity that guides users through completing their profile no longer lines up with the shared networking, upload and profile-check helpers. Other screens already call these helpers by their current names, but this activity still uses the older ones, so the module fails to build or drifts out of step. I want this screen moved onto the same helper calls as the rest of the app. Its behaviour should stay the same: which incomplete-profile rows appear, how the form and images are submitted, and how company and certificate info is loaded.

This activity talks to three shared helpers. It goes to HttpExecutor for form posts and plain GETs: postForm calls post, while the company-info and certificate lookups call get. It goes to HttpPostFormService to queue the image upload, through setUploadTask and setNotifyText. It goes to UserProfileChecker to decide, field by field, whether the "please complete" row or the filled row is shown for logo, industry, name, city and position. These checks happen twice: once when the views are first set up and again in the later refresh path.

Other callers have already moved on. MyInfomationActivity and the bulk release fragments now use HttpExecutor's requestWithParams and requestString, and HttpPostFormService's configureWithFiles and showToast. So this activity is the one still using the old names and needs to follow. The plan is a straight rename of each call site, with no change to logic or arguments. postForm's post call becomes requestWithParams, the two GETs become requestString, and the upload pair becomes configureWithFiles plus showToast. The profile checks become isAvatarUrlMissing, isIndustryMissing, isRealNameMissing, isRegionMissing and isJobTitleMissing.

I am choosing the rename over a thin compatibility layer that would keep the old method names alive. The other screens have already dropped the old names. Keeping aliases would leave two vocabularies for the same operations, and the next reader would have to work out whether they differ. Renaming the calls in place keeps the argument lists identical, so the risk stays limited to whether each new name really means the same thing as the old one.

That equivalence is what I still need to confirm, and the UserProfileChecker names are where it matters most. The new names describe the fields differently from what this screen displays. isRealNameMissing guards a row that then shows UserSession's nickName, and isRegionMissing guards a row that shows city. I need to check in UserProfileChecker that each renamed method still tests the same session field as before. Otherwise the "missing" row and the displayed value could disagree. The same applies to requestWithParams: it must still send a POST with the params map and the activity as context. For showToast, despite its name, it must still set the notification text and id that the upload service reads when it starts. The comment about ordering before startService has to name the new methods so it stays accurate.

All of these call sites change together: both copies of the five profile checks, the form post, the upload setup, and the two GETs. If any one is missed, the file still fails to compile. After this, I should search the rest of the project for lingering uses of the old names, since further files are changing alongside this one.

For testing, building the module is the first gate. Beyond that, I want a check that, for each profile field, an empty session value shows the completion row and hides the filled row, and a set value does the reverse. This should hold in both the setup path and the refresh path. The upload path should still configure the request before the service starts, with an empty files map and the image list passed separately. The company and certificate lookups should still hit the same URLs built from accountId.